The buy-orders screen, MyBuyOrderActivity, does not build against the project's current package layout. It imports ApiCallback, ApiClient and ActivityNavigator from packages that no longer hold them. It also drives SmartRefreshLayout through single-letter calls and a raw field assignment: A, z, d0, y, p and k. Those names say nothing about what they do, and they tie the screen to one internal shape of the library. The screen should compile against the relocated classes and use the library's descriptive public API. Pull-to-refresh and load-more must behave exactly as they do now.

Right now the activity sets up its SmartRefreshLayout in onCreate with four opaque operations. It calls A with a RefreshHeader and z with a RefreshFooter. It assigns a BoxRefreshListener (this, 7) straight into the field d0, and it passes a RefreshListener (this, 9) to y. On the request path it calls p and then k. In the success callback p sits in a finally and k sits in its own try. The onError callback and the outer catch each call p and k inside a try that swallows exceptions. Reading the setup order, p most likely stops the pull-down indicator and k stops the load-more indicator. The in-code comment about the pull-down indicator backs up that reading of p.

There are two needs. First, the imports point at callback, net and util, but those classes are now expected under api.ApiCallback, app.util.ApiClient and navigation.ActivityNavigator. The sibling screens MySaleOrderActivity, MySaleActivity and SelectSaleActivity are moving to the same locations. Second, the refresh-layout calls should read as what they mean. I am mapping A to setRefreshHeader, z to setRefreshFooter, d0 to setOnRefreshListener, y to setOnLoadMoreListener, p to finishRefresh and k to finishLoadMore.

I am switching the field write to the setter rather than keeping the direct d0 assignment. The setter is the supported entry point, but it may also do more than store the listener, for example turn refresh on. That is probably harmless here, but it still needs a check. I am keeping the listener arguments and the integer tags 7 and 9 unchanged, and the try and finally layout stays as it is. That way the indicators still stop on success, on error and on exceptions, and only the names change.

The sibling activities need the same edits so the whole set compiles together. MySaleActivity also moves CollectionRefreshListener to player. I still need to check that the relocated classes keep their constructors and that nothing else in the project imports the old packages. A manual or UI test should confirm three things. Pulling down reloads the first page and then hides the header. Scrolling to the end loads the next page and then hides the footer. A failed request clears both indicators.